Saving a template fails when its member quotes include property quotes. A property quote keeps a property id in its dimension slot, and the save step checks that id as if it were a dimension of the business model. Such templates should save normally, with every quote stored, because templates that reference member properties are an ordinary case.

In `TemplateServiceImpl`, the save path walks each quote. If the quote has a business model id, it records that id. Then, for any quote with a non-null `getDimensionId()`, it adds the id to a per-model set (built with `computeIfAbsent`) to be checked as a dimension of that model. A property quote uses the same slot for a property id. That id is probably not a dimension of the model, so the check trips on a valid template. I could resolve the property back to its owning dimension, but the check is only about dimensions. So I will leave property quotes out of it: the condition also needs the quote type to differ from `QuoteTypeEnum.PROPERTY.getValue()`. Calling `equals` on the enum value means a quote with a null type still gets checked as before. The business model id is still collected for property quotes.

For the test, I will extend the existing assembly test in `TemplateModelAssemblyTest`. I will keep the result of `buildMemberQuote` in a local variable, so the exact list that is asserted is also the list passed to `saveTemplate`. Then I will read the rows back from `emr_tplmemberquote` for the template id through `queryTemplateMemberQuoteByTempalte`. The test should expect 9 rows, which pins down that the save succeeds and nothing is dropped.